The code and tests save Realm objects through a method called `Q`, whose name tells a reader nothing. The same cryptic style shows up in related helpers that call `d()` on a realm typed `io.realm.a_2`. The fix should make every save point plainly readable as an insert-or-update of an object, without changing behaviour, so the persistence paths are easy to review.

Right now the deep-link tests in this file persist a `model.Category` and a `model.Shop` by calling `r.Q(...)` inside `executeTransaction`. The test then sets `deepLinkUrl` and expects `CommonCategoryActivity` to start, or a url built from `shopUrl`. From how it is used, `Q` probably copies an object in or updates it. But the name hides that, and I can't tell from the call whether an existing row is overwritten. I'll switch these calls to Realm's standard `copyToRealmOrUpdate`, which says exactly that. I'm not adding a local alias, because a second name would only spread the confusion.

This file can't change alone. `Q` is also used in `CategoryRepository`, `RepositoryResultRunnable`, `AppUtils` and several other test classes, including the `r::Q` method reference. `createRealmException` should take `BaseRealm` and call `checkIfValid()` instead of `d()`. Any remaining uses in other files still need a look. The existing tests pin this down. After the rename, `deepLink` should still resolve "collections/bags" to the category activity and "/pages/about" to "https://s/pages/about".